The byte-to-hex helpers in our core utils have names that are too generic. They are easy to confuse with other same-named hex helpers, and Java callers depend on the generated class name staying stable. I want clearly named helpers whose output is unchanged, reachable from Java through a fixed class name.

Right now ByteArray.toHexString joins each byte, masked with 0xFF and padded to two uppercase hex digits, with no separator. toFormattedHexString does the same but joins with ":", so bytes 0x0A and 0xFF give "0A:FF". byteToHex wraps a single byte and calls toHexString. The name toHexString is generic and probably clashes with a same-named extension elsewhere, possibly in the standard library, which can pick the wrong overload or make imports ambiguous. I'll rename it to bytesToHex and the colon variant to toColonHexString, and point byteToHex at the new name. I'll also pin @file:JvmName("NumberFunctionsKt") so Java sees a fixed facade class.

Java callers such as ResponseMatchers call NumberFunctionsKt.toHexString and must switch to bytesToHex. Other Kotlin and Java callers of both old names still need a look. Tests should pin down that byteToHex(-1) is "FF", that 0x0A becomes "0A", that the output stays uppercase, that an empty array gives "", and that toColonHexString of 0x0A and 0xFF is "0A:FF".